On the fingerprint login screen, two things misbehave. If the device has no enrolled fingerprints, the user sees the "register a fingerprint" toast and then possibly the lock-screen toast, or setup continues as if all were fine. When the user cancels the fingerprint dialog, the sensor keeps listening in the background. Cancelling should actually stop authentication, and the missing-fingerprint case should stop setup with one clear message.

Today the setup code checks `hasEnrolledFingerprints()` and `isKeyguardSecure()` as two separate if statements. With no enrolled fingerprints, the first toast shows, and then the second check still runs. If the keyguard is secure, the code falls into the else branch and calls `createSecretKey()` and starts auth anyway. Turning the second check into an else-if gives three mutually exclusive outcomes: missing fingerprints, insecure lock screen, or proceed. Separately, `helper.startAuth` gets an inline `new CancellationSignal()` that nothing keeps. The dialog's cancel button only sets `cancelled = true` and dismisses the dialog, so the fingerprint request keeps running and may later fire success or failure callbacks after the user has backed out.

I'll store the signal in a `cancellationSignal` field, assign it right before `startAuth`, and call `cancel()` in the cancel click handler. That handler needs a null check, because the field stays null when hardware is missing or setup stops early. A test should confirm that no auth starts when no fingerprints are enrolled, and that pressing cancel cancels the signal passed to `startAuth`. It may also be worth canceling in `onPause`/`onDestroy`, but that needs a look.